The recorded-videos list breaks when the folder holds a recording with no readable duration, such as one cut off before it finished, which shows up as an empty .mp4. Such a file should still appear in the list with its name and an empty duration, so one damaged recording doesn't stop the user from seeing or managing the others.

Right now the adapter's getDuration opens a MediaMetadataRetriever on the file and reads METADATA_KEY_DURATION. It passes the result straight to Long.parseLong and formats it with Utility.formateMilliSeccond. A truncated or empty file can make setDataSource throw, or make extractMetadata return null, and parseLong then throws. Nothing catches either one, so the list probably fails as soon as that row is bound. The retriever is also never released.

I'll wrap the read in a try, catch RuntimeException and return "" for that row. Catching RuntimeException covers both the setDataSource failure and the parse failure. I could instead check for null before parsing, but that alone wouldn't cover setDataSource throwing. A finally block releases the retriever on every path. On the SDK being compiled against, release() declares IOException, so it needs its own catch, and the duration is already decided by then. The Javadoc should say that an unreadable file gives "". The test should put an empty WVR3.mp4 in the folder and check that the list now counts three rows. The third row should show its title and an empty duration, and after the delete test the count should drop to two.